Our pull-to-refresh handlers end the refresh and load-more indicators by passing a bare 0 to refreshFinish and loadmoreFinish. Nobody reading the code can tell what that 0 means. The calls should state their result with the layout's named status. Behaviour stays the same, and the code becomes readable.

ChoosePeriodHandler ends the footer with loadmoreFinish(0) for both the success message and the LOAD_FILED message. Other handlers end the header with refreshFinish(0) in the same way. The literal 0 probably matches the PullToRefreshLayout.SUCCEED constant, but nothing at the call site says so. That makes it easy to pass a wrong code, or to misread a failure branch as reporting success. I will use the named constant instead of the bare number. I will keep reporting SUCCEED on failure paths too, because the comment says the footer is released on failure so the spinner never sticks. Switching those paths to a failure status would change what users see, and that belongs in a separate decision.

I still need to confirm that SUCCEED equals 0, because only then does behaviour stay identical. Every caller needs the import. That covers ChoosePeriodHandler and the sibling handlers: AllKCode, NewPublish, AllGoods, Discover and MainPage. It also covers the direct call in AllKCodeAct. A test should check that on both LOAD_SUCCESS and LOAD_FILED the footer finishes with the SUCCEED status.